Across the app's screens, request-error handlers decide whether to show a "timed out" message by comparing the error code against a bare 900. The same magic number is repeated dozens of times in order, wallet, payment, group and password screens, with nothing in the code saying what it means or where it comes from. That makes it easy to mistype, hard to search for, and risky to change if the networking layer ever reports timeouts differently. I want every timeout check to refer to one named, shared definition, with no change in what users see.

Right now nearly every request callback in this order-list screen has the same shape: if the response is good it updates the UI, and otherwise it checks `error.code == 900` to pick a timeout string, such as GetOrderTimeOut, PayTimeOut, CancelOrderTimeOut or CheckPasswordTimeOut, over a generic failure string. Some branches also check 400, which the comments call a frozen order, and show OrderBlocked. The same 900 comparison appears in the group, wallet, coin, password and notice screens. The number itself carries no meaning at the point of use. Only a few comments explain that 900 is a timeout.

The root issue is that 900 is a transport-level code produced by the networking layer, and the UI treats it as a fact every screen has to know. I want a single name that owns that value, and ConnectionsManager is the natural place for it. Every one of these screens except GroupManageAdminActivity already sends its requests through `ConnectionsManager.getInstance(currentAccount).sendRequest`, and the timeout is that layer's concept. So each comparison becomes `error.code == ConnectionsManager.ERROR_TIMEOUT`. The constant has to equal 900 exactly, because this is meant to be a pure rename with identical behaviour.

I considered a helper such as an `isTimeout(error)` method, or a private constant in each activity. A per-class constant would just copy the magic number into a dozen places. A helper would hide the comparison, but it would also change the shape of a lot of if/else chains, and some of them mix the timeout check with the 400 check or with `error.text.contains("NO_EDIT_CHAT_PERMISSION")`. A public static constant keeps every branch as it reads today and only swaps the literal.

I am deliberately leaving 400 alone. It is a server-side business meaning (a frozen order), not a transport condition, and it belongs in a separate cleanup if anywhere. The ordering of checks also has to stay as it is. In the cancel and pay handlers 400 is tested before the timeout, and in confirm-receipt and delete the timeout comes first. The fallthrough branches that reload page 1 must keep firing only for the "anything else" case. The existing comments that mention 900 still describe the value correctly, so they can stay. In the order-list load path, the choice between setting the tip text and showing a toast depends on whether the bought or sold list is empty, and that logic is untouched.

This covers more than this file. Every screen with the literal has to switch, including GoldCoinCenterActivity, GroupActivity, GroupNotifActivity, GroupManageActivity, WalletActivity, CheckPayPwdActivity, EarnGoldActivity and the other group screens. Any file that doesn't yet import `org.telegram.tgnet.ConnectionsManager` needs the import. GroupManageAdminActivity is one of those. This activity probably already has it because it calls ConnectionsManager, but that still needs a look. I should also grep for any remaining `code == 900` or `code==900` spellings, since the spacing varies between files.

For tests, the most important thing to pin down is that the constant equals 900, so the rename can't silently change behaviour. Beyond that, a handler fed an error with code 900 should still show the timeout string, and one fed 400 should still show OrderBlocked where that branch exists. Any other code should still reach the generic message and, where applicable, the reload-page-1 path. A compile across all touched activities catches missing imports.